MaxLengthConstraint checks its arguments with a helper of our own instead of the shared condition utility from the mrapp library we already use for validation. It should use the shared one, so argument checks behave the same across the project while keeping its current exception messages.

Today the MaxLengthConstraint constructor calls Checks.INSTANCE.ensureNotNull on the error message first, then throws IllegalArgumentException itself when the message is empty. It then calls Checks.INSTANCE.ensureAtLeast so that maxLength is at least 1. The order matters: the null check has to run before errorMessage.length(), or a null message would end in a NullPointerException instead of the intended error. I keep that order and the inline emptiness check. I only switch both helper calls to Condition.INSTANCE from de.mrapp.util, with the same arguments and messages, rather than rewriting the checks by hand.

The risk is that the shared helper differs in exception type or in how it treats the bound. I still need to confirm that its ensureNotNull throws IllegalArgumentException and that ensureAtLeast accepts a value equal to 1. Other classes that import the old Checks probably need the same switch. Tests should pin the three messages and IllegalArgumentException for a null message, an empty message and a limit of 0. They should also pin that a limit of 5 accepts "hello" and rejects "hello!".